When the library loader adds an entry for a song it has not seen before, the new entry's metadata comes out scrambled. Artist, album and genre land in the wrong fields, and composer shows up where genre belongs. Each field of a new entry should hold the matching value from the song so that what is stored and displayed is correct.

In the loop over allSongs, any song whose file path has no match from findEntry gets a new TrackMetadata, which is then added to libraryEntries. The call passes id, file path, title and getArtistNames, then album, album artist, genre, the track number as a string, composer, the year as a string and an empty string. That order probably does not match the TrackMetadata constructor, which likely expects artist, album artist, album, track, genre and year in those slots after artist names. Since every argument from title onward is a String, the compiler accepts the wrong order and the values quietly end up in the wrong fields. I'll reorder the arguments to pass getArtist, getAlbumArtist, getAlbum, the track number, getGenre and the year, which means composer is no longer passed here.

Before relying on this, I still need to read the constructor's parameter list and check its other callers for the same mistake. Track number and year still go through Integer.toString, so an unset value will appear as "0". A test should build an entry for a song that findEntry does not know and check each field against the song's getters.